When Facebook sign-in returns a profile without an email or name, the loader in the authentication dialog stays open forever and the user gets no feedback. The loader should close and the user should be told what went wrong, for example when deleting an account.

Today the Graph "me" request callback in AuthenticationDialog reads the email and name from the response inside a try block. If either field is missing, getString throws JSONException. The catch only prints the stack trace and writes a log line, so the loader that was shown for the sign-in is never dismissed. The user is left on a spinner with nothing to tap. The comment above the request also says the exception is only logged, so it has to change to match.

My fix stays inside the existing catch. It calls loader.dismiss() and shows a long Toast with the exception message, using requireContext(). I keep the existing try/catch rather than adding null checks per field, because the catch already covers both fields. The exception's message is probably clear enough to show as is. A test should drive the delete-account flow with a Facebook answer that has no name. It should assert that no LoaderDialog is still showing and that the latest toast reads "No value for name". The test helper answerFacebook needs to accept a nullable name for this.